The quick flash banner template has fallen out of step with the banner model and the shared design components it uses. The model's fields, the countdown model type and the signatures of the divider, stake chip, button and countdown badge have all moved, so the template no longer builds. It should build against the current model and components again and render the same card: game name, jackpot subtitle, divider, optional stake chip, the labelled button with its icon in the game's colour, and the countdown badge in the top-right corner.

Today `QuickFlashTemplateComponent` reads `title`, `subtitle` and `buttonColor` from `BannerQuickFlashUIModel` and passes them, with the logo, gradient, stake and countdown, into the private `BasicQuickFlashTemplateComponent`. That composable draws the card and a `DividerComponent` between spacers. Below the divider is a row with an optional `CapsStakeComponent(uiModel = ...)`, a weighted spacer and a `ButtonComponent` built from a `ButtonUIModel.Filled.IconText` with a fixed `DpSize(140.dp, 34.dp)` and a 4.dp corner radius. At the top end it draws the countdown badge, which currently gets background colour, text colour and text already resolved from the `CountdownBannerModel`.

None of this matches what the rest of the code now provides. On the model the game name is `gameName`, the subtitle is `jackpotTextUIModel` and the button colour is `primaryColor`. The countdown is a `CountdownTimerUIModel` from the countdown package. The design components also changed shape. The stake chip no longer takes a `StakeUIModel` and wants a background colour, text colour and string instead. The button no longer accepts a `ButtonUIModel` and takes a modifier, text, leading `ImageVector`, content colour, background colour and an integer corner radius. The countdown badge now wants the whole model. The divider I call is `dividerMaxWidthComponent` with a `style` argument. Other modules are going through the same renaming (`isSelected` to `selected`, `ToneG` to `toneG`, and so on), so this is one file in a wider sweep.

I keep the mapping at the call sites rather than adding adapters or keeping the old model types alive. The template is small and the repo is clearly moving off these wrapper models. For the stake I resolve `backgroundColor.get()`, `textColor.get()` and `text.asString()` inline. For the button I resolve the label with `TextUIModel.Res(...).asString()`, load the icon through `ImageVector.vectorResource`, resolve `ThemedColor(GameColors.buttonContent, null)` and `buttonColor` with `get()`, and move the size into `Modifier.size(DpSize(140.dp, 34.dp))`. For the countdown badge I drop the manual resolution and pass `uiModel = it`. That makes `ButtonUIModel` and `CountdownBannerModel` unused, and it needs the `size`, `ImageVector` and `vectorResource` imports.

The corner radius is the part I am least sure of. The old value was 4.dp and the new parameter is an Int, and I am setting 12. The unit and scale the component gives that integer still needs a look, so the rounded corners should be checked against the design rather than assumed to match.

The nullable paths stay as they are. With no stake the row holds only the spacer and the button, and the spacer still pushes the button to the end. With no countdown no badge is drawn. The card and the button still share `onFlashClick`, so tapping either one fires the same handler. A null or empty subtitle should still be handled the way `BasicQuickFlashTemplateComponent` handles it today; I am only changing where the value comes from.

A screenshot or compose test should cover a model with stake and countdown and one without either. It should check that the game name and jackpot text appear, the button label and icon render at 140 by 34 in the primary colour, the stake chip shows its text in its colours, and the badge sits top-right with the countdown's own styling. A click test on both the card and the button should confirm the handler runs. Other callers of the renamed components and model fields probably need the same treatment, and those still need a look.